The search result row holder no longer builds against the helpers it depends on. It still calls the old extension-style view lookup and an analytics entry point named event. It also binds the profile through a method that has been renamed. The row's behaviour should stay the same. A tap on the badge opens the attached mini app, adds a non-friend, or opens a confirmed friend's profile. The recommendation-view event should still be sent once per user id until its mark expires. Binding a search item should still set the search source before the profile.

Today the holder sets its badge click in init through `itemView.findView<ImageView>(…)`, imported from `com.vk.extensions`. Inside that lambda it reads `item` as if it were non-null. The view-logging code calls `Analytics.event(...)`, but the Analytics class only offers `track(name)`. That class now also has `unique()`, `inBackground()`, `wasLogged` and `markLogged`, so switching the call to `track` keeps the whole chain the same. `bindSearchItem` calls `setItem`, and the holder base now uses `bindItem`, which probably expects a non-null value. `SearchProfileItem.profile` is nullable, as the `profile?.` uses in the fragment's receiver show.

For the lookup I will call `ViewExt.findView(itemView, id) { … }` directly instead of adding a local extension wrapper. The `return@findView` label still works, because the label comes from the function name and not from the receiver syntax. `item` is probably a mutable, nullable property, so Kotlin cannot smart-cast it across the lambda. I will write `item!!` at each read instead of capturing a local, which keeps the body's shape unchanged. `addToFriends` already takes `UserProfile?`, so it needs no assertion. One edge case: a badge tap before any bind would now throw. That should not happen in practice, because taps only reach bound rows. Likewise `item.profile!!` throws if a `SearchProfileItem` ever arrives without a profile, and I still need to check the adapters that feed this holder.

`searchSource` must keep being assigned before `bindItem`, so the refer belongs to the new profile. A test should pin down the three badge outcomes. It should also pin down that `show_user_rec` is committed only while `wasLogged` is false for that user id, with a mark of 86400000 ms after it. Finally, it should check that binding a search item sets `searchSource` from `refer` before the profile is bound.